Two spots in the media helper class leak system resources. When a thumbnail bitmap is decoded from a content URI, the opened file descriptor is never closed. When the app lists its saved audio tracks, the MediaStore cursor is only closed if the query returned rows. Repeated browsing can exhaust descriptors or trigger leaked-cursor warnings. Both resources should be released every time.

In the bitmap path, I open a ParcelFileDescriptor through the content resolver and pass its FileDescriptor to BitmapFactory.decodeFileDescriptor, but I never close it. The surrounding catches for Error and Exception swallow everything, so a failed decode quietly drops the descriptor as well. In the track listing, the cursor from the CursorLoader is closed only inside the branch that runs when the cursor is non-null and has a count above zero. An empty cursor stays open. So does any cursor whose row loop throws partway through.

For the descriptor, I put the decode inside a try/finally that closes parcelFileDescriptor. I keep this inside the existing null check and leave the outer catches in place, so a failing close is swallowed just like before. For the cursor, I wrap the whole row-reading block in try/finally and close in the finally, guarded by a null check, because loadInBackground can return null. I use try/finally rather than try-with-resources because I'm not sure the minimum API level supports it. A test should check that an empty result and a normal result both leave the cursor closed. It should also check that the descriptor is closed after both a successful and a failing decode.